Across the app, view lookups still carry explicit casts on every findViewById call, e.g. (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and keep imports alive only for the cast. The wanted outcome: view lookups in fragments, activities, adapters, helpers and tests read without casts. The behaviour and the fields they assign stay unchanged.

In IndexNineNineFragment, initViews looks up the custom_smart_text_tab indicator from tab and casts it to CustomTabLayout. onCreateView fills the five static floating-button fields and casts each findViewById result to TextView, LinearLayout or RelativeLayout. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts adds nothing. The cast stays pointless even when the target is a static field, because inference uses the declared field type. The same applies where a local is declared with a concrete type, as in the test's ViewPager and CustomTabLayout locals.

Dropping the cast doesn't change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a null result still comes back as null. The one case I leave alone is a lookup whose result has a method called on it directly instead of being assigned, because there inference can't pick the type. The LayoutInflater.inflate cast in IndexDdqFragment also stays, since inflate isn't generic. This should be one sweep over all callers, including NineNieActivity, the adapters' holders, GoodsListHelper and the instrumentation test. After it, any import that was kept only for a cast, such as the widget imports in the every package, has to go, so I should check each file for unused imports. No new test is needed; the existing IndexDdqFragmentTest and a clean compile are enough to confirm nothing shifted.